QuietChallengeAnalytics does not build against the real Kotlin coroutine and Compose runtime libraries. It refers to types it never imports, uses an unclear MutableState2 type for its round state, and its create override does not match the parameter order the coroutine base class expects. It should compile as a proper suspend lambda over a Compose MutableState, so the challenge analytics coroutine can actually be launched.

Right now the class extends SuspendLambda and implements Function2, but the file imports only java.util.Map. So Continuation, CoroutineScope, Unit and the rest rely on same-package names that probably do not line up with the library classes. The roundState field and the constructor use MutableState2, which is not the Compose state type the caller is likely to hand in. The bigger problem is create. It is declared as create(Continuation, Object), but the library's create takes the value first and the continuation second. That means the @Override annotation does not match anything, and the coroutine machinery would never call this method. invoke also calls create with the continuation first, so that call has to be swapped too.

I'll import the real kotlin and kotlinx types and switch the field and constructor to androidx.compose.runtime.MutableState. create becomes create(Object, Continuation), and invoke passes the scope first and then the cast continuation. CoroutineSingletons and Pair probably serve the body of invokeSuspend, so I'll bring them in as well. The sibling lambdas such as ContextSuspendAction and JsonPostCoroutine get the same fix. Every caller that builds this class will need to pass a MutableState, and that still needs checking. A test should make sure the class compiles, that invoke builds a fresh instance sharing the same roundState, and that invoke runs invokeSuspend and returns Unit.INSTANCE.